Opening the real-name certification screen through the router does nothing today, including the H5 entry that navigates to the certification account path with from=h5. The screen, like the other profile screens, is not registered under a route. It also reads the verification code from an input id that no longer matches its layout, and it reads the OCR name and ID number in a way that does not fit the scan result model. The certification flow needs to open, submit the entered code, and prefill OCR results again.

CertificationActivity is a plain class with no route registration. ProfileRouterImpl.goVerifyFromH5 calls RouterSdk navigation on ProfileRouterUrl.SWITCH_CERTIFICATION_ACCOUNT plus "?from=h5", so the lookup probably finds nothing to open. I will annotate the activity with @Route using that same constant rather than a literal string, so the path the caller uses and the path the activity registers cannot drift apart. The query suffix should still resolve to the base path. The sibling screens need the same treatment with their own constants: fail, info, success, cancel account, account setting and settings.

While building the certify request, the code reads validCode from R.id.view_input_icon_input_et. The verification input's EditText id is view_input_et, so I will switch to that. Otherwise the lookup would fail or read the wrong field. In the OCR callback, the name and number on ScanIDData are used as Kotlin properties. I will call getName() and getNum() instead. I still need to check how ScanIDData declares them to confirm those accessors are right. The behaviour stays the same: when status is 0, only fields the OCR returned fill etName and etID, the ID type is left alone, and a null data wrapper does nothing.

A test should check three things. Navigating to the certification path, with and without from=h5, opens CertificationActivity. The typed code reaches certifyDto.validCode. A successful OCR result with one field missing fills only the other field and does not change the ID type.